The pie chart panel no longer compiles against the current JFreeChart library, because the pie label generator base class it imports and extends is no longer provided. The custom pie label generator should build and keep labelling slices as it does now.

BWPieChart defines a nested static class, CustomPieItemLabelGenerator, that extends JFreeChart's StandardPieItemLabelGenerator and holds a minimum threshold, m_Min, defaulting to 5.0. The newer JFreeChart release that the project probably now depends on has dropped StandardPieItemLabelGenerator and offers StandardPieSectionLabelGenerator as the pie label generator. That is why the import and the superclass no longer resolve. The smallest fix is to point both the import and the extends clause at StandardPieSectionLabelGenerator. I keep the subclass's own name, its serialVersionUID and its fields as they are, so the change stays narrow. I prefer this over dropping the custom generator for a stock one, because the custom class carries its own slice threshold behaviour.

I still need to check that the overridden label method in the subclass matches the signature of the new base class, for example generateSectionLabel against the old item-label method. I also need to check that the setter on PiePlot, wherever this generator is installed, has the new name. Other chart classes in the project probably need the same rename. A test should build a PieDataset that has one slice below m_Min and one above it, install the generator, and assert the labels each slice gets.